The helper listener classes for the local friend footprint screen have numbered names: RequestCancelListener2, LoadMoreListener2, ImagePickerClickListener2, VoteClickCallback2 and FootprintVoteClickListener2. Nothing in those names says which activity they belong to. Several other activities in the same package have numbered helpers of their own, so it is hard to find the right class or to tell them apart. These helpers should get descriptive names tied to their activity, with no change in behaviour.

Right now LocalFriendFootprintActivity wires its loading dialog's cancel, the list's last-item-visible load, the avatar click, the vote click and the voted-query click to classes with numeric suffixes. These are package-private helpers in com.selbebex.kelu.activity that hold a reference to the activity. The numbers probably only avoid clashes with same-role classes for OrganizationDynamicActivity, HomePageZoneActivity and others. Other activities are getting the same treatment, with names that prefix the owning activity. So I'll rename these five to LocalFriendFootprintRequestCancelListener, LocalFriendFootprintLoadMoreListener, LocalFriendFootprintImagePickerClickListener, LocalFriendFootprintVoteClickCallback and LocalFriendFootprintVoteClickListener. I'll keep their constructors taking the activity, so each call site only needs the type name changed.

I'm choosing a rename over folding them into inner or anonymous classes. That keeps each helper in its own file, the way this package already works, and it avoids reworking how they reach the activity's package-visible fields. The load-more helper keeps its guard: it loads only when not endReached, not refreshing, and the network is available. It sets refreshing before adding the footer and calling loadFootprints(true), so a repeated trigger doesn't start duplicate loads. I still need to delete the old numbered files and check that nothing else in the package references the old names. Behaviour doesn't change, so a compile plus a quick check that scrolling to the end still pages once is enough.